Screens bind their presentation models through a mix of helpers: `bindTo` from rxpm alongside the project's own `bindToAction`, `bindToConsumer`, `bind` and `observe`. These helpers overlap, so readers can't tell which one to use. Every screen should use the single `bindTo` helper from rxpm, which makes the binding code uniform and lets the redundant helpers be retired.

In the onboarding screen, state streams such as `tips`, `pagePosition` and `currentPage` already bind with rxpm's `bindTo` or the project's `bindCommandTo`. The inputs still use `bindToAction`: close clicks go to `pm.resultLazy`, `PageSelectionObservable` to `pm.pageSelections`, `PageScrollObservable` to `pm.pageScrolls`, and the mapped next-button clicks to `pm.nextClicks`. rxpm's `bindTo` is already imported here, so I can switch those four calls to the same infix `bindTo` and drop the `unnamed.bindToAction` import. The `MapObservable` that captures `viewPager.currentItem` at click time stays exactly as it is. Only the binding call changes.

I am not changing what the helpers do. I am moving each call site to the one helper, and other screens change the same way (`bind`, `observe` and `bindToConsumer` become `bindTo`). The risk is overload resolution. `bindTo` has to accept an observable bound to an action target as well as a function or consumer, and I still need to check that each target type resolves to the right overload. The compiler is the first test. After that, a screen test should confirm that close, page selection, page scroll and next clicks still reach the model, with the next click carrying the page index.